The login presenter still relies on an older set of stream, subscription, scheduler, e-mail check and network-state helpers that the rest of the app is moving away from in favour of plain RxJava types and the shared utilities. It also recognises the in-house mail service by an outdated domain string, written separately in three places, and strips that suffix using a hard-coded character count. The presenter should use the same reactive types and helpers as the other screens, and it should recognise the current in-house domain the same way everywhere. Login, key prefetch and the update prompt must behave as before.

Right now `LoginPresenter` keeps its network calls in a `SubscriptionGroup`. `checkInput` builds an `ObservableStream` from a callable and observes on `AppSchedulers.mainThread()`. Addresses are validated with `MailAddressChecker.isValid`, and the Wi-Fi test for forced updates goes through `NetStateUtil`. Other screens such as the note editor and settings now use `rx.Observable`, `rx.functions` actions, `Schedulers` and `AndroidSchedulers`. The presenter is one of the last places tied to the old wrappers, and mixing the two stream types is probably why the switch has to happen file by file.

I swap the types in place. `mSubscription` becomes an rx `CompositeSubscription`. `checkInput` returns `Observable<Object>` via `Observable.fromCallable`. Main-thread observation goes through `RxUtils.mainThread()`, which other files already import. Address validation goes through `EmailUtil.isEmail`, and the network-type test goes through `NetworkUtils`. I keep the rest of the callable body unchanged, including every thrown message. Those messages reach the user through the subscriber's `onError` on the main thread, so they must keep their exact text.

The domain is the second problem. The old in-house domain is a literal in three places: the suffix strip inside `checkInput`, the key-prefetch condition in `start()`, and the branch in the subscriber's `onCompleted` that picks `login2980()` over `loginOther()`. The strip uses `substring(0, length - 9)`, a count that only fits the old suffix. I change all three to the new domain, and I compute the cut from the suffix string's own length, so the count can't drift from the literal. I considered adding a shared constant. That would be cleaner, but it would add a new name the rest of the code doesn't use yet, so for now I keep the literal and make the length follow from it. The method name `login2980` and the comments that still mention the old domain stay as they are. They are probably worth tidying later.

Edge cases in `checkInput`: an account typed without "@" gets "@" plus the selected host appended. When the selected host is the in-house domain, the suffix is then stripped again, so the duplicate check in `DaoManager` sees the bare name, as it did before. `endsWith` is case-sensitive, so a mixed-case domain is not stripped; that behaviour is unchanged. The validity check runs before the strip, so validation still sees the full address. I need to confirm that `EmailUtil.isEmail` accepts the same addresses `MailAddressChecker.isValid` did. If it is stricter, users who could log in before would now get the "请输入正确格式的邮箱帐号" error.

Beyond this file, I need to check that `unSubscribe` uses a method that exists on `CompositeSubscription`. Calling `unsubscribe()` there leaves the composite unusable for later `add` calls, while `clear()` does not, so I should confirm the presenter isn't reused after being torn down. The rest of this file still uses `SimpleSubscriber`, and I need to confirm it subscribes to rx observables now. Any code that supplies the host list, or `User.is2980()`, probably has to agree on the new domain too, or the login path picked here won't match the stored account.

Tests should cover several behaviours. A bare account combined with the in-house host ends up with its suffix stripped exactly. A full address on another host passes through unchanged. An invalid address raises the format error. An empty password raises "请输入密码". `start()` prefetches the public key only when the in-house host is selected. On completion with type 0, only the in-house host routes to `login2980()`. Finally, a forced update shows `true` on Wi-Fi and `false` otherwise.